The friend entity classes (fennec, otter, silver fox, caracal and the other FriendsEntity subclasses) rely on many shared fields and hooks with opaque names such as k7_6219, k8_6644, k1_6413 and k2_6540. Anyone reading or adding an entity has to trace each one back through the parent class to learn that it controls daytime sleeping, follow distance, goal setup, attribute setup, friendship-mode transitions or interaction handling. I want the most-used members to have descriptive names across the base class, every subclass and every call site, with no change in behaviour, so the entity code can be read and extended without that tracing.

In FennecEntity the constructor sets a flag to true, sets friendshipThreshold to 15 and dumpLimit to 1, and stores 121D in a field that is later passed as the range to the priority-7 FollowOwnerGoal. One overridden hook builds sitGoal and a FindBedGoal and registers every goal. Another calls super and sets attackBaseDamage from a ModUtil helper applied to 7.0. Two more hooks call super and add 2 to faceIndex while ownerRequest is positive. The tick code passes the flag to k4_6708 every 20 ticks and, every 200 ticks, calls k2_6786 when a counter exceeds dumpLimit. The interaction override always hands 6 to the parent. All of this hangs on names like k7_6219, k8_6644, k1_6413, k5_6635, k2_6540, k4_9088, k6_6576, k4_6581, k4_6655 and k2_6359, and the same names repeat in OtterEntity, SilverFoxEntity and CaracalEntity.

The problem is readability, not behaviour. The existing comments already work around it: "the constructor sets it to 1, so k2_6786 runs once k4_6655 exceeds 1", or a note that the 81 value is "stored squared". Usage points to meaning. k7_6219 is the flag fed to the sleep check, so it becomes sleepsInDaytime. k8_6644 is a squared range given to FollowOwnerGoal, so it becomes followDistanceSq. k1_6413 registers goals, so it becomes addGoals. k5_6635 holds the FindBedGoal, so it becomes findBedGoal. k2_6540 becomes setAttributeValues. The ModUtil helper probably scales a base value by difficulty, so scaleByDifficulty. The two faceIndex hooks become beginFriendshipMode and endFriendshipMode. The counter compared with dumpLimit becomes dumpPoints, and the interaction override becomes processInteract. k3_6236 becomes targetSearchRange and the otter's k9_6260 becomes interestedAngleStep.

I will rename only members whose role the code makes clear. Fields such as k6_6321, k8_6639 and k4_6224, and methods such as k4_6708 and k2_6786, keep their current names, because guessing a wrong name is worse than leaving an opaque one. I am also keeping the rename mechanical. Tidying the duplicated faceIndex logic or the nested dumpLimit checks at the same time would mix behaviour risk into a change that should carry none.

The renames have to land in FriendsEntity and in every subclass together. The subclass methods carry @Override, so a missed override fails to compile, which is useful. If any subclass overrides without the annotation, it would quietly stop overriding, so I need to search for every old identifier and not trust the compiler alone. processInteract takes an extra int, so it is probably an overload rather than a clash with an inherited method of the same name, but that needs a check against the Forge and vanilla hierarchy. ModUtil itself has to be renamed, along with any other callers of the helper. Comments that mention the old names, such as "using ModUtil.k4_9088 of 7.0" and "k4_6581 does the same", must be updated so they do not point at names that no longer exist.

Values must stay exactly as they are: 121D, 89.0, 81 and 256D for the follow ranges, the FindBedGoal arguments, the goal priorities, 7.0 and 6.0 base damage, and the constant 6 the fennec passes on interaction. Nothing in the change touches these values, only the names that carry them.

For verification, the first check is a clean compile of all entity classes. Beyond that, a test should construct a fennec and confirm that followDistanceSq is 121, sleepsInDaytime is true and dumpLimit is 1. It should check that attackBaseDamage equals scaleByDifficulty(7.0) after attribute setup, that faceIndex rises by 2 on each friendship transition only when ownerRequest is positive, and that processInteract forwards 6 whatever int it is given.